The pay-amount dialog calls a size helper and a title setter whose names are unclear and don't match the utility library's readable public API. That makes the dialog hard to read and maintain. It should use clear, documented calls for dp conversion and for its title text.

Right now PayAmountDialog imports com.blankj.utilcode.util.z and calls z.a(8.0F) to get the corner radius for the tvPayAmount background. What z.a does is not clear from its name. It is probably a dp-to-px conversion, so I'll use SizeUtils.dp2px(8.0F), which names that conversion in the same utilcode package. The title is set with setTitle("您需要支付"). On a Dialog subclass that name could resolve to the platform Dialog.setTitle rather than the builder's own title view. BaseBuilderDialog probably offers setTitleText for that purpose, and MessageDialog callers move to setTitleText as well, so I'll switch to it for consistency. I still need to confirm the exact signature in the base class.

dp2px returns an int. I need to check that CommonUtils.createRoundedDrawable accepts it the same way it accepted z.a's result. The same z.a to SizeUtils.dp2px replacement applies in GuidePkDialog and RedEnvelopeConfigDialog. A test should check that the dialog shows "您需要支付" in its own title area and that the amount background has an 8dp corner converted to px.